The change-password screen and the settings screen use names that hide what the code does. The method that submits the new password is still called submitRegister. The validation flag in checkNull is named tmp. The stored-preferences local is sp1. The settings screen exposes its latest instance through a static field called ShezhiActivity_2. Anyone reading the password flow has to work out from scratch that it changes a password, not registers an account. The goal is clearer, intention-revealing names across this screen and the settings screen it closes, with behaviour left exactly as it is today.

In Shezhi_xiugaimima, onCreate reads the saved username from the FILE_NAME preferences into a local named sp1. That value defaults to "" and is shown in the locked zhanghao field. The submit click listener calls checkNull and, if it passes, calls submitRegister. That method shows a WaitDialog and posts the password-change request. On success it opens Denglujiemian and finishes HomeActivity.HomeActivity_2, ShezhiActivity.ShezhiActivity_2 and itself. None of this is registration, so the method name misleads. checkNull's tmp flag is really "all fields valid so far", and its comment refers to tmp by name.

I'm doing a pure rename. submitRegister becomes submitNewPassword, tmp becomes valid (and I update the comment that mentions it), and sp1 becomes sp. There is only one preferences local here, so the numeric suffix adds nothing. I'm keeping the logic as it is. The first empty field still wins the tishi message, because each later check is gated on the flag.

The static field on ShezhiActivity is a cross-file concern. It is assigned in ShezhiActivity.onCreate and read here to finish the settings screen after a successful change. Renaming it to instance means updating the declaration, the assignment and this call site together. Other screens may also reference ShezhiActivity_2; that still needs a search across the project before the old name goes. I'm not touching HomeActivity.HomeActivity_2 in this screen, so that reference stays as it is. While in ShezhiActivity, the same clean-up fits its own misnamed pieces: toLogin and setLoginData actually log out, and the receiver class is named mNetworkStateReceiver. Its local mobile holds the Wi-Fi state, and the comment had to apologise for that, so renaming it to wifi lets that note go.

Because nothing behavioural changes, the checks are simple. The project should compile with no stale references to the old names. checkNull should still report only the first empty field in the order phone, code, password. A successful change should still land on the login screen with the home and settings screens finished.